The toast helper has one overloaded name for two different things: showing a message from a string resource id, and showing a plain string with a boolean flag, probably for the duration. At call sites like the forgot-password screen you cannot tell which one runs, and a bare `true` says nothing. Each kind of toast should have its own clear name across the login, forgot-password and attachment screens. The messages shown and when they appear must not change.

Right now ForgotPasswordFragment calls MessageHelper.showToast in five places. Four pass an int: error_internet when there is no network, err_email_validation in two calls for empty and malformed emails, and the msgId from getStringResourceId("login", errorCode) on failure. One passes the resolved password_reset_success string plus `true`. Java picks the overload by argument type. So a reader has to know the helper's signatures to see that msgId is treated as a resource id and that the boolean sets some behaviour. I am giving each variant its own name: showToastFromResource for resource ids and showToastWithDuration for string-plus-flag. I prefer this to adding comments or named constants at each call, because the name then carries the meaning everywhere and a wrong argument type fails to compile instead of quietly picking the other overload.

Other callers need the same update. EmailLoginFragment uses the int form for empty email, invalid email, empty password, invalid credentials and no network. DownloadAttachmentActivity calls a separate showMessage with error_internet, and I am moving that to the resource-id variant too. The attachment and memo screens also need other helper calls updated, which I am changing alongside this. Behaviour must stay the same. The network check still runs before the in-flight guard. Empty and malformed emails still show the same text. A null errorResponse still hides the progress bar without a toast, and the success toast keeps its `true` flag. A test should check that each path shows the same string resource as before, and that the success path still passes the flag.